If the player's opening transition is interrupted, for example by cancellation while the cover animation runs, the transition state is never reset. The lyrics and mirror flags and the zoom state stay set, and the finished flag stays unset. The cleanup should happen however the animation ends, so the player does not stay stuck mid-transition.

PlayerInitCoroutine sets coverLyrics and the other transition fields, then suspends in compositionSession.animateTo for the 320 ms tween. Only after that does it reset showLyrics, isMirrored, coverLyrics, accumulatedZoom, shakeAnimator, isTogglingFullscreen and transitionFlag, and set onLyricsDisappeared and contentEntered. The comment already says those fields should stay in place only while the animation runs. But if the coroutine is cancelled during animateTo, which is probably the case when another animateTo on the same animatable interrupts it or the scope leaves composition, the exception skips the reset. The fields are then left in their in-transition values, and the finished flag that makes later calls return early is never set.

I'll wrap the animateTo call in try and move the reset into finally, so it runs on normal completion and on cancellation alike. I'm not catching CancellationException, because it has to propagate. The reset only writes plain values and does not suspend, so it is fine to run in finally. A test should cancel the coroutine partway through the animation and check that every field ends in its reset state, with contentEntered true.